Cancelling an upload in the upload queue, whether a specific one by URI or the current one, calls a method whose name says it starts the upload, even though it actually aborts it. Readers take cancel paths for restarts. The naming should make cancellation obvious.

In UploadQueue, the removal-by-URI loop and cancelCurrent both call startUpload on BaseStatusActivity$StatusUploadTask when they want to stop a task. The removal loop does so only when the task is started but not finished. On the task side, startUpload spins up a plain thread running UploadTaskRunner and then calls cancel(true). Its doc comment and inline comment say the thread does the upload work. Yet the only callers in this file are cancellation paths, so the thread is meant to abort the request and uploader. The name and comments are the problem, not the behaviour.

I'm renaming the method to cancelUpload and fixing its comments rather than adding a wrapper, so the misleading name does not survive. Both call sites here switch over, and the other callers across the project still need a look. Separately, I'm folding the temporary string in the descriptions builder into the add call with no behaviour change. A test should check that removing a started, unfinished task cancels it and drops it from pendingTasks.